The password red packet controller doesn't line up with the request and reply types it should use. The password check sends the wrong request shape for header 54. The history call parses its reply as a type other than the one other code expects. Saved currency lookup also reads the app config the wrong way. Password checks, history pages and the restored currency choice should all work against the shared models.

Right now checkPassword sends the claim password wrapped in MediaFilter, which has nothing to do with red packets. The header 54 request should carry just the pwd field, and PwdCheckRequest in the red packet models holds exactly that. loadHistory deserializes header 51 replies into PwdRpHistoryResult. The shared models describe the history reply as RedPacketHistory, which has data, totalAmount, totalCount and bestluckCount. So the callback type and the TypeToken both move to RedPacketHistory, wrapped in RpResponse like every other reply. The restore of the saved currency reads appConfigs.currentRpCurrency as a property. I'm switching it to getCurrentRpCurrency(), which probably matches how AppConfigs exposes it, though I still need to confirm that accessor exists. The isNotEmpty check and the findCoin lookup stay as they are. findCoin returns null for an unknown symbol, so _selectedCurrency can end up null and callers must tolerate that.

I'm keeping the current shape of these calls and changing only the types. That's less churn than renaming the callers. Every caller of loadHistory now has to accept RedPacketHistory, so its lambdas and field reads need a look. The page size of 20 and the amt offset stay the same. A test should check that the header 54 JSON is exactly the pwd field. It should also check that a sample header 51 reply with an e code, a message and a detail parses into RedPacketHistory with its list and totals filled in.